The Dagger module factories in se.zalterio.vklass.dagger.module import `inject.Provider` and `checks.NullChecks`. These are not the standard injection and Dagger packages. The factories should build against the real javax.inject and Dagger runtime APIs so the injection graph compiles and behaves as normal Dagger output.

Right now DataSourceModule_ProvideSecuredCredentialStorageFactory implements `Provider` from a package named `inject`. Its static provideSecuredCredentialStorage wraps the module call in `NullChecks.checkNotNull` from a `checks` package. The same pattern runs through the other module factories: Moshi, OkHttpClient, both Retrofits, SharedPreferences, VklassApi, the repositories and AppModule's Application. Those package names are unclear. Dagger components expect `javax.inject.Provider`, and the library's own null guard is `dagger.internal.Preconditions.checkNotNull`. Pointing the imports there fixes every factory without touching any method body except the one qualifier.

I considered keeping the local classes and just re-exporting them. Aligning with the real APIs is cleaner, and the behaviour should stay the same: a null from the module method still throws. After this, the custom `inject` and `checks` packages probably need removing, along with any other references to them. A test should show that each factory returns the module's value and throws on a null provision.